The toast helper class does not compile: the short-toast method still holds unresolved merge conflict markers between the HEAD and main versions. The build needs to work again, and short toasts should go through the same shared display path the class uses elsewhere.

Right now showShot holds both sides of a conflict. HEAD's version hands the message to the shared show(context, msg, Toast.LENGTH_SHORT) helper. Main's version takes final parameters, re-posts itself to a Handler on the main Looper when called off the main thread, and otherwise calls Toast.makeText directly. The markers alone break compilation. I am keeping HEAD's one-line delegation so that showShot matches the pattern of its sibling methods like showLong and any toast logic lives in one place, not a second inline copy.

Main's comment says callers may use this from background threads such as AsyncTask.doInBackground. So I still need to check whether show() already moves work to the main thread. If it does not, that handling belongs inside show() so every variant gets it. I also need to check whether the Handler and Looper imports are still used elsewhere in the class. A test should confirm the class compiles and that showShot produces a short-duration toast, including when called off the main thread.